The minimum verification-code length is hardcoded as 4 in several view models, including the forget-password code screen. Phone length (11) and password minimum (6) are likewise scattered literals. These rules should live in one shared definition so that changing a rule means editing one place.

In LoginForgetVerCodeViewModel, checkParameters reads verCode and navigates to the new-password screen with the phone number and code once the code length is at least 4. That 4 is a bare literal. The same literal appears in VerCodeChuckViewModel, ReplaceBindPhoneVerCodeViewModel, ReplacePhoneViewModel and RevisePasswordViewModel, sometimes as >= 4 and sometimes as < 4. If the backend ever changes the code length, these checks will drift apart. A local constant per class would not fix that, so I'm pointing every check at a shared REGEX_VER_CODE in the common ext package, next to the phone-length and password-minimum values.

The constant must equal 4 so that behaviour stays the same, and each comparison operator stays exactly as it is now. Everything else in this file is unchanged: the early return on a null code, and the bundle keys "user_phone_number" and "verifyCode". A test should check that a 3-character code does not navigate and a 4-character code does.